Image definition is encoded as bare integers, with 2 meaning standard and 1 meaning high, in several places: the chat disk file loader, the microblog tweet upload, the compress message model default and the microblog edit screen. Readers have to guess what the numbers mean, and the places can drift apart. Each place should name the definition it means, with the same compression behaviour as today.

In NewChatDiskFileLoader, when the message is a CompressMessageModel, the code checks getImageDefinition() against 2 to call BitmapUtils.compressStandardDefinition and against 1 to call compressHighDefinition. MicroblogTweetManager makes the same two comparisons. The CompressMessageModel field defaults to 2, and MicroblogEditActivity sets 2. Only a comment in the tweet manager explains what the numbers mean. I'll define two named constants in CommonStatic, IMAGE_DEFINITION_STANDARD = 2 and IMAGE_DEFINITION_HIGH = 1, and replace the literals at all four sites. An enum would be clearer, but the value travels as an int through setters and getters and probably gets serialized, so plain int constants keep the stored values and the existing APIs as they are.

Any other value must still skip compression. The values have to stay 2 and 1 so that existing models keep working. Other literal uses may exist elsewhere and still need a look. A test should check that each value, plus an unknown one, picks the same compression path as before.